The upsell screen's fragment is an empty shell. It has no layout, no view model and no view binding. Nothing in it starts the lifecycle-bound launchers, so none of the view model's flows are ever collected. Its collectors are also built without any reference back to the screen, so they cannot update the UI, read the chosen plan or navigate. The screen should inflate its layout, show the plans as a horizontally paged list with a dot indicator, and remember which plan is shown. It should let the user subscribe to that plan and react to the view model's events while visible.

Today `UpsellFragment` extends a plain `Fragment()` and holds only private suspend launchers. Each launcher calls `viewLifecycleOwner.repeatOnLifecycle` with CREATED or STARTED and collects one view-model flow: `createdEvents`, `subscriptionState`, `progressVisibility`, `paymentSuccess`, `planState.selectedPlan` and `planState.events`. Each flow goes into a collector constructed with no arguments. The class declares no `viewModel`, so those references cannot resolve. Nothing calls the launchers either, so even with a view model nothing would be collected.

The collectors are separate internal classes that take the fragment in their constructor. `PaymentSuccessCollector` and `PurchaseSuccessCollector` read `fragment.viewModel`, `fragment.selectedPosition` and `viewModel.billingManager`, and call `findNavController()`. So the fragment has to expose these members without `private`. These are the view model (injected with Koin's `viewModel()` as `UpsellViewModel`), a `lateinit` binding, the plan adapter and the selected position. Every collector construction becomes `...Collector(this@UpsellFragment)`.

I pass the layout through the `Fragment(R.layout.fragment_upsell)` constructor and bind in `onViewCreated` with `FragmentUpsellBinding.bind(view)`. There I also set a `HorizontalLayoutManager` and the adapter on `subscriptionListRv`; I still need to check that this layout manager exists in the package. The launchers each need their own `viewLifecycleOwner.lifecycleScope.launch`. `repeatOnLifecycle` suspends until the view is destroyed, so calling them in sequence inside one coroutine would only ever run the first. I use the view lifecycle's scope rather than the fragment's so that the collection ends with the view. That matters because the binding is replaced on each view creation.

For selection I keep `selectedPosition`, starting at -1 until a plan is chosen. A small inner `Pager` exposes `currentItem`, and setting it moves three things together: the field, the recycler's scroll position and `subscriptionListDotsIndicator`'s selection. This gives the collectors one place to change the shown plan, instead of each one scrolling the list and the dots separately. The adapter's button lambda calls a companion `subscribeSelected(this)`, and `this` there is the fragment, since the lambda is not an extension. It writes `viewModel.levelKeyAt(selectedPosition)` into `viewModel.selectedProduct`. With the position still at -1, `levelKeyAt` probably returns null; I need to confirm that it handles an out-of-range index. A `scenarioChanged` flag records that the scenario changed while a payment was pending, so the position is read again. `resetPendingState` re-enables `subscriptionBtn`.

Besides the fragment, a helper file in the same package adds a `Plan` alias and binding and adapter extensions. It adds `transactionId` on `BillingManager`, a no-op `BillingErrorCollector` and a `trackTimeSpent` overload. The two success collectors' `PlanSelectedAction` calls switch to the argument names `price`, `selectedPlan`, `itemId` and `itemName`, which presumably match the generated navigation arguments. The lambda in the adapter property initializer only fires after the view exists, so touching the `lateinit` binding is safe on that path. `Pager.currentItem`, however, must not be set before `onViewCreated`.

A test should launch the fragment and move it to STARTED. It should check that emissions on each flow reach their collector, for example toggling `progressVisibility`, and that collection stops when the view is stopped or destroyed. It should also pin down three behaviours. Setting `pager.currentItem` updates `selectedPosition` and the dot selection. Pressing a card's button stores the key of the selected level in `selectedProduct`. Pressing it before any selection, with the position at -1, neither crashes nor picks a wrong plan.